The renderer parameter names contradict each other, which makes the log item code hard to read. In the raw and regular log item renderers, the value named "flags" is really the state that the base renderer gives the holder, and the one named "extra" is the real flags. The value named "position" in holder creation is not a position either. Please make the names match what the values are, with no change in behaviour.

The base renderer's bindView takes a scroll state and flags. It calls holder.setState with the first and holder.setFlags with the second, then passes both to bindViewHolder in that order. LogItemRenderer and RawLogItemRenderer call those two parameters (flags, extra). Their comments talk about "flag 4", but the bit they test and set is a state bit. RawLogItemRenderer turns on bit 4 so raw items always render expanded, and LogItemRenderer checks that same bit to choose between a single marquee line and a multi-line SMS subtitle. The name "scrollState" is also too narrow, because ScheduleRenderer uses bit 2 of the same value to mark a disabled schedule. In the same way, the int that createView and createHolder pass to the holder constructor is called itemIndex or position, but it probably works as flags.

I want to fix only the names. Moving bits between parameters would change behaviour across every renderer. The plan is to rename the pair to (state, flags) in the base abstract signature and in every override: the list, profile, profile name, log entry, schedule, log item and raw log item renderers. I also rename the creation parameter to flags and update the comments to say "state bit 4". In LogItemRenderer, the prepareItem argument is really passed on as a position to bindNumber, so it gets that name. The remaining subclasses still need to be checked for the old names. A test should confirm that a raw item is still bound with state bit 4, giving a multi-line subtitle. It should also confirm that a disabled schedule still sets bit 2 and an enabled one clears it.